The template index screen has no tests, and the shared test helper offers no way to drive a list the way a user does. That means tapping a visible row by its text, or scrolling to the end so the next page loads. Tests should be able to do both, so that paging and item taps are checked.

Today the test helper can count a list's rows with rows() and can get an item view through an adapter holder. Neither of these touches what the RecyclerView has actually laid out. A tap driven through the adapter would skip the click listener wiring on the real child view. I want to look only at the list's current children and match the TextView with a given id against the given text. I then perform a click on that child, but only after Idle.until sees it. That way the test waits for async loads, like the first-page fetch, before it taps.

Loading the next page is probably triggered on scroll-idle at the end of the list. So the helper scrolls past the last adapter position, lets the looper settle, and then calls onScrollStateChanged with SCROLL_STATE_IDLE itself, because Robolectric won't fire that on its own. The new tests use these helpers to pin down several things. The next page request should carry offset=10. An empty later page should leave the row count at 10. A tapped row should open WebviewActivity with the right title and URL.